Several classes call EventBus through opaque, unclear names: `c.a().a(this)`, `c.a().d(...)`, `c.a().c(this)` and `@i(a = ThreadMode.MAIN)`. This course tab fragment is one of them. They are hard to read, and they probably do not match the EventBus API the project builds against. I want these call sites to use the standard readable EventBus API, so that registration, posting and subscribing compile and behave as before. Senders and receivers must keep working together.

Right now `TabCourseNewFragment` does three things through `org.greenrobot.eventbus.c.a()`. It registers itself in `onCreateView` with `.a(this)`. When the page is shown, it posts a `Message` with `what` 2009 using `.d(rxMessage)`. It unregisters in `onDestroy` with `.c(this)`. Its handler `onAchievementManagerEvent(DialogEvent)` is annotated `@i(a = ThreadMode.MAIN)`. Reading the call shapes, `c.a()` maps to `EventBus.getDefault()`, `a` to `register`, `d` to `post`, `c` to `unregister`, and `@i(a=…)` to `@Subscribe(threadMode=…)`. I'll switch to those names. Keeping the cryptic names, or adding a local wrapper around them, would leave the code unreadable and still tied to names that likely don't resolve. I'm keeping the lifecycle exactly as it is: register in `onCreateView`, unregister in `onDestroy`. Moving either one could unbalance the pair.

This can't be done one file at a time. `DialogEvent` is posted from `AchievementManager`. Other fragments, activities and the `AfastFragment` base use the same calls, so all of them get the same treatment. Any remaining users elsewhere still need a look. The annotation matters most. If the subscriber method isn't recognised, registering the fragment probably fails, or the event is silently missed. A test should register the fragment and post a `DialogEvent`. It should then check that `onAchievementManagerEvent` runs on the main thread, and that nothing is delivered after `onDestroy` unregisters it.